The user agent string sometimes shows a trailing space or drops libraries that were registered while the string was being built. This happens because the set of extra libraries can change between the emptiness check and the formatting step. The result should come from one consistent view of that set, so the header is never malformed under concurrent registration.

The method that builds the user agent takes the lock on `localStore.delegate` only to wrap it in `Collections.unmodifiableSet`. That wrapper is a live view, not a copy. The lock is released at once, so the `isEmpty` check and the later iteration in `formatLibraries` both read the live set without holding it. Worse, the method takes a second view under a second lock before formatting. If another thread adds or removes a library between the two steps, the emptiness check and the formatted text can disagree. An empty second snapshot leaves a dangling space after `userAgentBase`. Iterating while a writer mutates the set can also probably throw.

My plan is to copy the set into a `LinkedHashSet` while holding the lock. That gives a real snapshot that keeps the delegate's iteration order. I then reuse that one snapshot for both the empty check and `formatLibraries`, and drop the second lookup. Keeping the live view and holding the lock through the formatting would also work, but it would keep writers blocked during string building. A test should check that there is no trailing space when no libraries are registered. It should also check that concurrent add/remove during repeated calls never produces a trailing space or an exception.